The login callbacks that app code hands to the login service are built on helper classes nested inside the `LoginListener` type, not on the binder base the interface provides. The callback type should be one that can travel through `ILoginService` calls as a proper binder object. That way results such as tokens and user info reach the caller reliably, including when the service runs in another process.

In `AccountBinder`, `getLoginUserInfo`, `getAccountLoginResult` and `tryRequestLoginResult` each wrap the incoming `LoginListener` in an anonymous `LoginListener.LoginResultCallback`. The last two save the token through `UserManager2` in `onLogin`. The SMS and QR-code login models keep similar `LoginResultCallback` fields and pass them to the service. The Kotlin account service uses a nested `LoginListener.Adapter`. I want these callbacks to be plain `LoginListener.Stub` subclasses. `LoginListener` probably becomes a pure interface with a generated `Stub`, so nested helper classes no longer fit there. I could keep `LoginResultCallback` as a thin subclass of `Stub`, but that only keeps an extra name that adds nothing. The Kotlin side still wants empty default methods, so that adapter moves out to a standalone class.

Extending `Stub` directly means each anonymous class must implement every listener method. I need to check that each one covers `onLogin`, `onGetUserInfo` and the rest, and that the `throws RemoteException` declarations still compile. Every place that stores one of these callbacks in a field or local needs its declared type updated too. A test should pin down that through the service, `onLogin` still saves the token and the caller's listener still receives the result.